Two doc comments in this file describe their interfaces by bare tag numbers, as "the tag 4 body of TaggedHolder" and "tag 17's provider". A reader can't tell what those numbers mean. The comments should instead name the TaggedHolder operation each interface relates to, so the documentation explains itself.

TaggedEntryBinder's KDoc calls it "the tag 4 body of TaggedHolder". ProvidedService's KDoc calls it "tag 17's provider". Both point at integer tags, and nothing in these comments says what those tags are, so someone reading the interface learns nothing from them. Binder stores a value under a key and returns an EntryTarget through bind, so it matches TaggedHolder's bind. The service, bound to the main thread's handler, is probably what TaggedHolder's get() binds, judging from HandlerBoundService pairing a ProvidedService with a Handler. I should confirm that against TaggedHolder before writing it down.

I keep the wording to doc comments only. Renaming the interfaces or reshaping TaggedHolder would be more churn than the confusion justifies. No signatures change, so nothing else needs updating and no test can observe the change. The only check is reading the new comments against what TaggedHolder's bind and get() actually do.